The specter entity code is hard to read because many locals, parameters and model parts have placeholder names. The fall-damage override takes p_225503_1_ and p_225503_2_. The render and animation overrides take f1 to f5 and i1, i2. The box helper's texture offsets are tx and ty. The tick handler's map is $_dependencies, and a tail model part is just called "bone". Anyone working on the model or the wander logic has to guess what each value means. The names should say what each thing is, and behaviour must stay exactly the same. The summoned specter file has the same names and should match.

In the specter entity class, most of the logic is fine but the names hide its meaning. The random-position goal builds a destination from the mob's x, y and z, each offset by a random amount in [-16, 16), and stores these in dir_x, dir_y and dir_z. The values are positions, though, not directions. The fall-damage override, func_225503_b_, takes two floats named p_225503_1_ and p_225503_2_ and ignores both, returning false. The tick update fills a map called $_dependencies with entity, x, y, z and world, then hands it to SpecterOnEntityTickUpdateProcedure. In the model, the tilted child of Tail is named bone, the render method's arguments are i1, i2 and f1 to f4, and the angle-setting method uses f1 to f5.

No behaviour is broken. The problem is readability: anyone adjusting the arm swing or the tail part has to work out what each number stands for. I am keeping this purely to renames. The SRG method names such as func_225597_a_ and func_228309_a_ stay as they are, because they override or call the game's classes and changing them would break the override. Only locals, parameters and one private field change names. The map keys "entity", "x", "y", "z" and "world" must not change, since the procedure reads its inputs by those names. I am renaming the map variable only.

The new names follow the usual meaning of each slot. For the render call that is packedLight, packedOverlay, red, green, blue and alpha. For the angle method it is entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body only uses the first, second, fourth and fifth floats: limbSwing and limbSwingAmount drive the arm cosine, with the right arm offset by PI, and netHeadYaw and headPitch are divided by 57.295776 for the head. I need to map those carefully so the head yaw does not end up reading the pitch. The fall parameters become distance and damageMultiplier. In both addBoxHelper overloads, tx and ty become texU and texV. They are passed last to func_217178_a, after delta, so the argument order there must stay the same. bone becomes TailPiece, and its comment about being drawn through Tail needs updating to the new name.

The summoned specter file has the same model layout, with its own bone field, dir_ locals and a squared-distance local d0. I will give those the same names so both files read alike: TailPiece, destX/Y/Z, and distanceSq, which is compared against 16.0D, or 4 blocks. I should check whether either file has other references to bone that I would miss. A missed reference would not compile, so the compiler will catch it.

One edge case is the render signature. With the longer names the line becomes too long and has to wrap, which is only a formatting issue. Another is the mirror flag in addBoxHelper: the one-argument-shorter overload still forwards renderer.field_78809_i, and that stays unchanged.

Since nothing changes at runtime, the main check is that both files compile and the model looks the same in game. That means the tail piece still tilts about 25 degrees and the arms still swing in opposite phase. If there is a test, it should confirm that the tick procedure still receives the five expected keys, and that the random destination stays within 16 blocks of the mob on each axis.